Decreasing the indent of a numbered or bulleted list cannot be undone properly. When the action shifts the whole list definition to the left, for example from the first item or for a legacy list, Undo does not give the list items back their old indent. Redo does not apply the shift again either. The saved RTF can also keep the shifted level values after an undo. The wanted outcome is that Undo restores the indent of every item in the list, and the list definition written to RTF, to the state before the action. Redo should then shift them again. This should behave the same as Increase Indent.

In both places where DecreaseIndent shifts a whole list, it takes the levels straight from `ListUtils.getDefinitionById(styles, ilfo).getLevels()`. The first place is the single-paragraph branch, used when the numbers are the same or the definition is legacy. The second is the walk over the selected paragraphs. The code then lowers each level's left indent and tab position by 400 on those same objects and calls `ListUtils.replaceLevels(styles, ...)`. That overload only rewrites the definition and its styles. Nothing goes into the document's edit, so Undo has nothing to take back. And because the definition's own level objects are mutated in place, the old values are gone before anything could save them.

ListUtils now has a `replaceLevels(XMLDocument, Style, NumberingLevel[])` overload. It snapshots the definition's current levels with `def.copy()`, applies the new ones, and adds an undoable edit. That edit puts the old or new levels back and reapplies the level properties to every paragraph of that list. This only works if the caller hands in levels that are not the definition's own. If I kept editing `getLevels()` directly, the snapshot taken inside `replaceLevels` would already hold the shifted values, and Undo would change nothing. So each call site should work on `copy().getLevels()` and pass `document` instead of `styles`. IncreaseIndent gets the same two changes. Building the undo record by hand in DecreaseIndent would duplicate that logic, so I won't do it.

The early returns from `canDecreaseIndent` run before any level is touched, so an action that is refused still changes nothing. In the multi-list walk, lists that were handled before a refusal keep their shift. Each of them adds its own edit to the document. I still need to check that these edits all land in the same edit that the finally block ends, so that one Undo reverts them together. I should also confirm that `document` is the XMLDocument in scope at both call sites.

A test should mirror the IncreaseIndent one. It should start from a list that has room to move left, run DecreaseIndent from the first item, and check that the items move. After Undo, every item should be back at its old x position, and the RTF list level and body should carry the original indents. After Redo, the shifted positions and values should come back.